The football section is not covered end to end. A football_card notification that lands on the phone football screen with a match id should open that match's card, and the tablet football list should let a user tap a match to reach its card. On either card, for the live match 7003 (Шахтар vs Дніпро, 0 : 1 at the start), pressing play should start that match's live stream in the video player. The championships should also list their tournaments. We want tests that prove all this, because these are the paths users take from notifications and the football list.

The test class already launches the app through AppHost in phone and tablet modes and checks behaviour after pushes, such as an error report mail containing "status = 404". Football appears only through that error path. Nothing checks that opening OllNewFootballActivityPhone with ITEM_ID "7003", the way a football_card notification does, brings up the match card. Nothing checks that NewFootballActivity lists matches or that tapping one opens MatchCardActivity. So I add two job35 tests, one for phone and one for tablet, plus a shared assertion helper.

Both entry points end on the same card for match 7003, so I put the card checks in one helper, assertLiveMatchCardPlays. It waits up to 5 seconds for R.id.home_team to read "Шахтар". Then it checks the away team "Дніпро" and the scores "0" and "1" through a small text() helper that reads a TextView by id. I wait with runUntil rather than asserting right away because the card fills in asynchronously.

Play is the tricky part. The button probably does nothing until the match details have loaded, so one click may do nothing. I click R.id.play_button inside runUntil, up to 8 seconds, until shadowOf(screen).getNextStartedActivity() returns an intent. The intent must target VideoPlayerActivity. Its "data.bundle" extra must hold a FootballMatch under "key.media.entity" with live id "live_7003". Players started by earlier tests in the same JVM never run long enough to release PlayerLock, so a stale lock could block the start. I release PlayerLock.INSTANCE before clicking and again afterwards, as the host would, so tests stay independent whatever order they run in.

On phone, after the card plays, I also check that AppHost.shownTexts includes "Прем'єр-ліга" and "Кубок", so the championships tab is populated on the same screen. On tablet I run under a landscape sw800dp qualifier so the tablet layout inflates. I wait until android.R.id.list has at least 5 children, then assert exactly 5, so an extra or duplicated row fails the test. I check that "Прем'єр-ліга", "Кубок" and "Зоря" appear. Matches are in time order, so the third child, index 2, is the live one. Clicking it must start MatchCardActivity with "7003" under the "FootballMatchCardFragment.FOOTBALL_MENU" extra. I then build that activity from the intent and run the shared helper, so the extra really drives the card and I am not just checking a string.

For imports I need RecyclerView, TextView, FootballMatch, PlayerLock, VideoPlayerActivity and MatchCardActivity. The fake backend the tests rely on probably has to serve match 7003 with these teams, scores and live id, plus the tournament list. The code behind the card's play button and the phone activity's ITEM_ID handling may need changes for these paths to work. That lives in other files I still have to check.

Edge cases the tests pin down: clicking play before the details arrive must not crash and must eventually start the player. The live id passed to the player must be the match's own, not a generic channel. The tablet list order must be stable, so index 2 is deterministic. The timeouts bound the waits, so a regression fails instead of hanging.